On someone's profile page, the list of their dynamics (posts) does not respond properly. Tapping the message button under a post should open an input box so the viewer can send the author a chat about that post, but nothing reaches the author. Likes, photo and video taps, Q&A and test entries, and the publish entry on one's own profile are also not handled there. Posts on a profile should behave the same as in the main dynamics feed, and a chat started from a profile post must land in the author's conversation.

Right now the profile fragment creates its `MessageSender` and registers itself as the message-state listener, then moves on to the bottom bar. Nothing here gives the sender the edit panel and list view it needs to show and place its input. Nothing here gives `ProfileDynamicManager` a `DynamicItemViewModel` or an `OnViewClickedListener` either. The manager forwards every item tap to its click listener, so with no listener set, a tap on praise, message, photos, video, Q&A or the seal test probably goes nowhere. That fits the symptom: the message button on a profile post does nothing useful.

The fix belongs in the fragment, right after the sender is built. I'll call `setLayoutView` with `mViewManager.editPanel` and `mViewManager.listView`. Then I'll build one `DynamicItemViewModel` from the fragment and that same sender, and give it to the dynamic manager. The listener mostly forwards to the view model, passing the profile's `mUserId`, `mUserName`, `mGender` and the `invalidAvatarMsgReject` flag from `mInfo`. `mInfo` may still be null at click time, so the flag falls back to false. Publish opens `PublishContentFragment` for a result with request code 10. `onListChanged` stays empty for now.

For the message path, I first tell `moveLocationRunnable` which `DynamicItemView` is active, so the row can probably be kept in view above the input panel. Then I call `sendMessage` with the trend id, the author's id and the "GeRenDongtai" source. I could have written the chat sending inline in the fragment. But the view model already holds the praise, photo, video, Q&A and entry logic, and the feed probably uses it too. Going through it keeps both screens the same and keeps the fragment thin.

Wiring alone isn't enough, because the sender path has its own bug. In `DynamicItemViewModel`, the `MessageInfo` gets `targetUserId = userId` and `conversationId = conversationId`. But `uploadMessage` sends `conversationId` as `withUserId` and `targetUserId` as the trend id. So the fields have to be swapped, or the chat goes to a conversation keyed by the trend. I'll leave a comment there explaining why.

In `ProfileDynamicManager.bindDynamicItem`, the fourth argument to `itemView.bind` is `hasMore`, both on first bind and in the praise callback. That argument is probably meant to say whether the viewer owns the profile, which would decide whether the message entry is shown. I'll pass `profileViewManager.isSelf` in both places. That needs `isSelf` on `NewProfileViewManager` to be public instead of protected. The video handler reads `info.videoInfo.videoId`, so it relies on the manager only firing it for video posts. That is worth a quick check.

A test should cover the whole path a user takes. I follow another user and have her publish a trend. I open her profile from the dynamics list and find the post's row. I tap `msg_rec`, type into `edit`, and send with `edit_voice`. Then I check that her message flow with me contains the text. That test catches the missing listener, the missing layout view and the swapped ids all together.